The tournament screens talk to each other through bare result codes such as 700, 701, 703 and 704, and the plus-X dialogs are opened by numeric type. These magic numbers are hard to read and easy to get out of step between senders and receivers. Replace them with shared named values.

In TorneoObtenerRecompensa, both the close icon's click handler and the back-key handler call setResult(703) before finishing. The comments explain that the caller should see 703 however the screen is left. TorneoClasificacion watches for that same 703 in onActivityResult and passes it up the chain. TorneoMain checks 700, 703 and 704. The number only means "tournament all finished" because these places agree. If a sender and a receiver drift apart, nothing catches it. I'll refer to a named value on TorneoInMain, TORNEO_TODO_TERMINADO, in both spots. That way this screen and its readers share one definition. I'm not copying the literal into each class.

The other literals change with it. 700, 701 and 704 get names, the plus-X dialog types 1, 2 and 3 become PLUSX_ constants, and ConfBuscar's bare -1 becomes RESULT_OK. The constants have to keep the same values, or the existing routing breaks. A test should check that leaving this screen by the icon and by back both return the same code, and that TorneoClasificacion and TorneoMain still react to it by passing it up and reloading.